The task DAO interface ties each suspend-style method to one particular continuation class, such as a holiday loader, a report step, a view model or a project query. The implementing DAO declares different classes for the same methods, so its methods do not match the interface. Any other coroutine that wants to call these queries cannot pass its own continuation. Every method on the interface should accept a plain Kotlin `Continuation`, so the implementation and all callers line up. The sibling DAO interfaces need the same treatment.

Today `TaskDao` declares methods like `findAllTasks(HolidayContinuation)`, `findTaskById(long, MelnoBexContinuation)`, `findTasks(ProjectQuery)`, `findTasksByOrder(long, AlarmClockViewModel)`, `updateTaskTimestamp(..., UpdateTimeContinuation)` and `updateTasks(ArrayList, ReportContinuation)`. Several others take `SuspendLambda` or `ContinuationImpl`. Only `saveTask` and `updateTask` already take `Continuation`. `AlarmClockDaoImpl` marks its methods `@Override` but uses other classes, such as `ReadAllContinuation` and `AlarmLookupContinuation`. Those cannot override the interface methods. The underlying call is just `DBUtil.performSuspending(..., continuation)`, which only needs a `Continuation`, so the narrow types buy nothing.

One option is to make the implementation copy the interface's concrete types. That would still tie every query to a single call site. Instead I widen the parameters to `Continuation` on both sides. That matches how Kotlin suspend functions look from Java and lets any coroutine call in. `UpdateTimeContinuation` becomes unused and its import goes. `HolidayContinuation`, `ReportContinuation` and `MelnoBexContinuation` probably end up unused too and need a look. `deleteTaskById` stays on `ContinuationImpl` here, and I still need to check that its implementation signature agrees. `SyncDao`, `WorkDao` and `ProjectSyncDao` get the same widening. The impl also gains a `dateConverter` field that aliases `converter`, so the row readers and adapters can reach it by that name.

I must not reorder any arguments. The interface comments warn that start and end are positional and that swapping them changes which rows match. The implementation passes `(end, start)` into `AlarmMutation` and names the timestamp parameters `id, value`, and all of that stays as it is. A test should pin down two things. First, the project compiles with every implementation actually overriding its interface. Second, the range methods still select the same rows for a given start and end.